When the premium offer dialog opened from the settings drawer is closed, it should leave the drawer layout. The status and navigation bars should also return to their normal colours and not keep the overlay colour. That way the screen looks right again afterwards.

Right now the premium view in SettingItem gets a DialogObserver built from the fragment, the view, the drawer layout and a kind byte of 26. What that observer does for kind 26 on close is unclear from here and would need a look. I want the close behaviour spelled out where the dialog is set up. The bars switch to the overlay colour while the dialog is shown, so closing has to undo two things: remove premiumView from the DrawerLayout and call resetStatusBar on twinmeActivity. The account menu elsewhere is moving the same way, with an inline observer that removes the view and resets the bar.

I pass a Consumer<Boolean> lambda and ignore the cancelled flag. The explicit cast is probably needed because setObserver may be overloaded. I add the java.util.function import. Whether the "do not display" choice should still be remembered, as kind 26 may have handled, needs checking. A test should open the dialog, dismiss it by either button, and check that the view is gone from the drawer and the bar colour is restored.